The player's seat index at the table is stored on Player in a field called `mode`, set through `setMode`. The name says nothing about what the value is, and it is easy to confuse with the screen modes that `TableScreen.setMode(int)` handles. It is a seat number from the table snapshot, used to index the `pos` seat array, compared against seat numbers in server messages, and matched in the result screen. Please rename it so that the field and its setter read as a seat, with behaviour left exactly as it is.

In `TableScreen`, `myPlayer.mode` and each visible player's `mode` are the seat number. The snapshot branch of `setMode` sets `myPlayer.mode` from `parts[2]` and sets each other player's `mode` to `k - 3`. After that, `pos[...]` is filled by that index, `focusedSeat` starts from it, the layout and paint code rotate seats with `(mySeat + n) % 8`, `removeSeat` matches on it, the join handler sets it on each new player, and the leave and score handlers compare incoming seat numbers against it. The screen also has its own `setMode(int mode)` for screen modes, so `player.setMode(seat)` next to `this.setMode(...)` reads as if the two were the same kind of value. The doc comment on `setMode` even mentions "myPlayer.mode left by the previous screen", which is misleading.

The cause is only the name. The value is a seat index that the `pos` array and the modulo-8 arithmetic expect in the range 0 to 7. I will rename the field to `seat` and the setter to `setSeat`. One option would be to keep `mode` and add a comment, or to add a `getSeat` accessor. But the field is read directly in many places, so a comment would not stop the confusion at each use. A plain rename is the smallest change that makes every call site read correctly.

The rename has to cover Player's field declaration and setter, every use in this screen, and the doc comment that names the field. `ResultScreen` also matches `player.mode` and `gameCanvas.myPlayer.mode` against `playerId` when it resolves names and money. The tests use `.mode` too: `TableRulesTest` asserts the snapshot seat, `GameJobsTest.seat0` looks players up by it, and `TableJobsTest` builds wire payloads from it. All of these must switch to `seat`, or the build fails. I also need to search the rest of the project for other readers of `Player.mode` or callers of `setMode` on a Player, and not confuse them with the screen-level `setMode` calls, which stay as they are.

The rename has to stay purely mechanical. The existing comment about entries at index 11 or later giving a seat above 7 describes current behaviour. The rule that the local seat is filled first and can then be overwritten by a visible player with the same number also stays unchanged. I am not touching either here, because the aim is no behaviour change. Local variables already called `seat`, for example in `removeSeat(int seat)` and in the score loop, now sit next to `player.seat`. That still compiles cleanly, because field access always goes through `player.` or `this.app.myPlayer.`, so nothing is shadowed.

Player also has `slot` and `seatId` fields. Naming the renamed field `seat` next to `seatId` could cause some confusion. I will check what `seatId` holds before settling on the name. Still, `seat` is the word every call site already uses for this value, in `leftSeat`, `hostSeat` and `mySeat`, so it fits the existing vocabulary.

For tests, the existing snapshot test should keep asserting that the local player's seat is 2 for a snapshot whose third field is 2, and that `seat(t, 2)` is the local player. The jobs tests should keep sending the local seat number in the ready and chat payloads and in the kick message, and they should pass unchanged apart from the field name. Passing unchanged is the evidence that the rename preserved behaviour.